In the A–Z movie list, a film with no start times leaves its time field as it was. A reused row can then show another film's showtimes. Rows for films without start times should show an empty time field.

Right now getView trims film.getMovieStartTimes(). It fills tv2 only when that string is not empty. It splits the string on newlines and on "T", joins the times with " - ", and cuts off the trailing separator. When the string is empty, nothing touches tv2. The comment above even describes that as leaving the field unchanged. Rows are probably recycled through convertView, so the old text from an earlier film stays visible. An explicit else branch that sets tv2 to "" is the smallest fix. It matches how the rest of the method writes the field directly. I also need to update the comment to say that empty input empties the field.

FilmOverzichtAdapter has the same flaw in a different spot. An entry without a "T" returns early without setting the field, so that path should clear tv2 before returning. A test should bind a row to a film with times, then rebind it to a film with an empty or whitespace-only string, and check that the time text is empty.